Native ads across the activities and list adapters are loaded through several separate in-project loader wrappers, each with its own builder class and method names. One is in this speaking-practice activity and others are in the adapters. Native ad loading should go straight through the Google Mobile Ads SDK loader everywhere, so there is a single, recognisable way to request ads.

Today this activity builds its native ad loader from an in-project AdLoaderBuilder. It sets a NativeAdHandler through setListener and an ActivityCardVisibilityTask through setCallback, then calls load on the resulting ads.AdLoader. Other screens do the same job with differently named wrappers: one uses setNativeAdListener and setAdListener, another has unclear single-letter types, and another uses a LoaderBuilder and Loader. That makes the ad code hard to follow and keeps a layer of indirection over the SDK. I plan to use com.google.android.gms.ads.AdLoader.Builder directly, with forNativeAd for the handler and withAdListener for the visibility task, then build and call loadAd. That keeps the same handler and task objects and their kind arguments.

This relies on the handler types fitting the SDK's native-ad and ad-listener roles, which I still need to confirm. Other call sites pass the loader to helpers such as AdUtils.load, AppUtils.loadAd, Helpers.loadAd and CommonUtils.loadAd. Those probably need their parameter types changed to the SDK AdLoader too. After that, the wrapper classes can probably go. A test should check that a native ad reaches the handler and that a failed load still drives the card-visibility task.